The podcast episode tab no longer compiles against the current shared podcast UI components. The episode row composable was renamed and its data parameter changed. The paging-state helpers are now called on the paging items as receivers. The content-description modifier takes a differently named argument. The tab needs to build again and keep showing, filtering and opening episodes exactly as before.

Right now EpisodeTab imports and calls the lowercase podcastEpisodeItem and passes the episode as data. It calls isAllLoadStatesIdle(episodes) and isEmptyAndRefreshing(episodes) as free functions taking the LazyPagingItems. It passes description to withContentDescription. The shared component and helper APIs have moved on, so these call sites no longer resolve. The search and library screens are being moved to PodcastEpisodeItem and the commonui helpers in the same sweep, so this tab should follow the same conventions. I'll import PodcastEpisodeItem and pass the row model as episodeUiModel. I'll switch the two checks to receiver calls, episodes.isAllLoadStatesIdle() and episodes.isEmptyAndRefreshing(). I'll rename the argument to contentDescription. I also pull in app.podcast.theme.*, as the sibling screens do, since the new row probably relies on theme values from there.

Behaviour should not change. The LaunchedEffect keyed on episodes.loadState still fires loadingEpisodeFinish whenever every load state goes idle, and that can happen more than once, as the existing comment says. The empty-and-refreshing branch still decides whether the Box placeholder shows. Null placeholders in episodeList still render nothing, not even the spacer. I still need to confirm the receiver helpers keep the old semantics, and whether isEmptyAndRefreshing lives in commonui.component and needs its own import. A test should check two things: loadingEpisodeFinish fires once states are idle, and clicking a row calls onEpisodeClick with that episode.